The LocalStorage method that saves a boolean preference is misspelled as putBooleAan. It is hard to find, reads like a mistake, and does not match getBoolean. Rename it to putBoolean and update every call site across the app and tests.

LocalStorage offers getBoolean next to a writer spelled putBooleAan. The writer wraps prefs.edit().putBoolean(key, value).apply(). The misspelling has spread to every caller. That includes the favourite toggles in SearchAdapter and the other template adapters, the onboarding and first-run flags, font extraction, the rate-us dialog, thumbnail saving and the tests. I am renaming the method directly rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one operation, and the typo would keep getting used.

Because this is a compile-time rename, every reference has to move together or the build breaks. In SearchAdapter that means both branches of the favourite click handler. Stored keys and values do not change, so saved preferences still read back the same through getBoolean. No migration is needed. The existing tests already write through this method, for example in DraftsFavouritesTest and ShellTest. Once updated, they should keep pinning down that a stored flag is read back, with no new test needed.